The advice (feedback) feature hardcodes the magic number 10421122 in many places: photo queries, file deletion, photo uploads from the feedback form, the detail screen, and the view model's upload loop. Some sites pass it as an int and others as the string "10421122". Nothing explains what the value means. If it ever changes or is mistyped at one call site, photos would silently attach to the wrong bill type or fail to show up. The value should be defined once, with a clear meaning, and every advice call site should use that single source.

Right now FeedBackApplyOrEditFragment passes the literal 10421122 as an int to queryAdvicePhoto in edit mode and to adviceDeleteFile when an image is removed. The four adviceUploadPhoto calls in the camera and gallery result callbacks pass it as the string "10421122". Those callbacks each have a branch for an existing recordItem and one for a new submission with an empty record id. AdviceSearchDetailFragment repeats the int literal in its queryAdvicePhoto call, and AdviceViewModel passes it again as the first argument to LiveRepository.uploadFile inside the per-photo loop. The number means the same thing everywhere, but it is written out five-plus times in two forms.

I plan to add a small constants holder, AdviceConsts, under framework.constant. It will have an int ADVICE_BILL_TYPE and a String ADVICE_TYPE_ID. Because the existing signatures take different types, one int constant would force me to stringify it at the upload call sites or to change the adviceUploadPhoto signature. I'd rather not touch the view-model API in this cleanup. Two typed constants let each call site keep its current parameter type. I should define the string from the int, so the two cannot drift apart.

I could instead put the constant on AdviceViewModel itself, but the detail and edit fragments both need it, and so does the repository call path. A neutral constants class avoids fragments reaching into the view model for configuration. Every branch keeps its current behaviour: the null-recordItem path still sends an empty record id, and the edit-only guard on the photo query stays as is.

I also need to check that the billType variable passed later in the uploadFile argument list is a separate value and not this same number. It probably is separate, but I'll confirm before deciding whether it should use the constant too. No logic changes here, so testing mainly means pinning down that ADVICE_BILL_TYPE equals 10421122 and that ADVICE_TYPE_ID equals its string form. A quick manual pass should confirm that adding, deleting and viewing feedback photos still works in both new and edit modes.